The order-list screens (the unused-coupon tab, the comment tab, the pending-payment and business-district tabs, and the fresh-coupon activity) each keep the list of available pay methods in a field called `temp`. The item-click handlers also use numbered local names such as `Info1` and `Info4` for the tapped order. These names say nothing about what they hold. Every screen does the same job, yet each one names things differently, so the code is harder to read and compare. Rename them to descriptive, consistent names. No behaviour should change.

In this fragment, a private `List<String> temp` is created non-null when the field is initialised. In the response-handling path, when the returned page has data, the code clears `temp` if it is non-empty and then adds all entries from `CountResult.getData().getPayWays()`. So `temp` really holds the pay ways from the latest response. The list-item click handler casts `parent.getItemAtPosition(position)` to `OrderResultInfo Info1`. It null-checks it and copies about a dozen of its fields into extras on an intent for `OrderSuccessDetailActivity`, with flag 3 and request code 100.

This is a naming problem, not a bug. `temp` hides the fact that this is the pay-way list. Elsewhere the same concept is passed on as intent extras like "noshangtemp" or "nopaytemp", or stored in `application.way_pay`. A reader has to trace the assignment to learn what it is. The `Info1` suffix is also unclear. It may once have told apart several locals in one method, but here there is only one. The sibling screens use `Info4` for the same role, or already use plain `Info`.

I'll rename the field to `payWays` and the local to `Info`. I'll make the same renames in TalkaboutFragment, ShangquanFragment, NopaymentFragment and FreshnCouponActivity, so all the order screens use one vocabulary. I'll only rename, not restructure. The screens differ in how they refresh the list. Here it is cleared and refilled in place. ShangquanFragment and FreshnCouponActivity replace it with a fresh `ArrayList`, because the main thread may be reading the old one. Making those consistent would change behaviour, so it belongs in separate work. The intent extra keys ("noshangtemp", "nopaytemp", "PayWay", and so on) must stay exactly as they are, because the receiving activities read them by string. Renaming a Java field doesn't touch them. The comment above the clear block names the field, so I'll update it to say `payWays`. Otherwise it would refer to something that no longer exists.

Edge cases are limited to making sure nothing is missed or shadowed. Every use of `temp` in each file has to be renamed, including the pay-dialog code in ShangquanFragment that assigns it to `way_selectpay`, and the `application.way_pay` assignment in FreshnCouponActivity. A local named `PayWay` already exists next to the field in the refresh block. `payWays` differs from it in case and spelling, so there is no collision. The anonymous click listener has no other local or field named `Info` that the new name could shadow. I should still check that each file has no leftover references to the old names, and that none of the other changed files has a local `payWays` that would now hide the field.

Since no behaviour changes, the compiler is the main check. A quick manual or instrumented test should confirm two things. First, tapping an unused-coupon row still opens the detail screen with the same extras. Second, after a reload, the pay-way list matches the response's `getPayWays()`, with no duplicates from a previous page.